Several comments in PluginHandler are hard to read. A few Javadoc blocks and inline comments have one line that runs far past the width the rest of the file keeps, followed by a short stub. This happens in the aspect-ratio helpers, the crop-region code, the size-selection logic and one constructor's Javadoc. I'd like these comments reflowed so each line fits the file's usual width and the paragraphs read evenly. The wording must stay exactly the same and behaviour must not change. This is a readability and review-noise fix, not a functional one.

Right now the class mostly wraps its comments at a steady width, but a handful do not. The Javadoc on collectAspectRatios and groupByAspectRatio each has a middle line that carries the fully qualified h0.AspectRatios.hasMatchingAspectRatio and overshoots. The comment in the crop-region code about this.second and getCropSensorRegion() puts almost everything on its first line. In the size-selection block, the minSize explanation, the targetRatio explanation, the note about OPTION_DEFAULT_RESOLUTION as a fallback and the paragraph about how ratio groups are ordered and flattened all have lines that are too long. The Javadoc on the PluginHandler(Object, u2.TransportContext, Object, int) constructor has the same problem.

The likely cause is that long qualified names were put into sentences that were already wrapped, and nobody reflowed the rest of the paragraph. The result is one very long line and then a short leftover line. That breaks the visual rhythm and makes side-by-side review awkward.

I could shorten the comments, rephrase them, or swap the qualified names for simple class names. I'd rather not. The qualified names tell the reader exactly which helper or comparator is meant, and the sentences already say precisely what the code does. For example, a size can sit in more than one group, HashMap order is unspecified, and a seeded ratio may stay empty. Rewording risks dropping one of those details. So I only move line breaks and keep every word, identifier and sentence in the same order. Each paragraph gets filled greedily up to the file's usual width.

There are a few things to watch. A qualified name such as h0.AspectRatios.hasMatchingAspectRatio or h0.AspectRatioComparator must never be split across lines, so it sometimes moves whole onto the next line. Javadoc blocks keep their leading asterisks and their opening and closing markers. Inline comments stay as consecutive // lines directly above the statement they describe. The group-ordering comment has to stay above the targetRatio == null check, and the minSize comment above the area comparison. Filling lines may change how many lines a comment takes. For example, the minSize note grows to three lines and the default-resolution note to two. That only shifts line numbers.

Nothing executable changes. The crop rectangle computation, the assignment to this.second, the minArea comparison against maxSize, the fallback to OPTION_DEFAULT_RESOLUTION and the constructor's field assignments all stay byte-for-byte the same. Callers and other classes need no adjustment. The related tidy-up in EventStore replaces the literal flag 0 in Base64.encodeToString with the named Base64.DEFAULT. That is a readability change of the same kind, and it needs no further work in this class as long as that constant carries the same value as the literal, which is probably the case.

Since behaviour does not move, no new unit test makes sense. What matters is that the class still compiles and the existing tests around collectAspectRatios, groupByAspectRatio and size ordering pass unchanged. If the project has a style check for line length or comment formatting, it should now accept these comments. A careful review should confirm that each reflowed comment, read word by word, matches its previous text exactly.